The playback window's key handler checks for the back key with a bare literal 4, explained only by a comment. Every back-key check across the windows should state its intent directly in the code, so readers don't need to know Android's key-code numbers.

Right now 窗口_播放$按下某键 compares 键码 against the literal 4. A comment above it explains that 4 means 返回键, the back key. On a match, it switches to the window stored in u516cu7528u6a21u5757.离开窗口 via 切换窗口 and 读取窗口. The number and the comment can drift apart, and the same magic value appears in the other windows' handlers. I'll compare against Android's KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The comment keeps its description of where the back press goes but drops the "4 =" part, since the constant now says that.

KEYCODE_BACK equals 4, so behavior is unchanged. The 屏蔽 parameter is still left untouched here, just as before. For consistency, the other windows (云, 首页, 影视) get the same replacement. In 影视, the literal 80 passed to 置指示器位置 becomes Gravity.BOTTOM, which has the same value. A test only needs to confirm that a back press still switches to the 离开窗口 window and that other keys do nothing.